MusicModel's failure paths no longer compile against the reworked DTOs. BaseDto is now a plain class with nullable code and msg, DataDto's data may be null, and MusicView works with MusicType and MusicBean. The network-error fallbacks for the type list, the music list, exchange and collection must build with these types and still report code 1 plus the exception message to the view.

Each call in MusicModel runs in a try block and falls back on an error DTO when an exception is thrown. The type-list path builds a DataDto of ArrayList<MusicTypeDto>, and the list path builds a DataDto of ArrayList<MusicDto>. Exchange and collection call a two-argument, generic BaseDto<String> constructor. None of this fits the current DTOs. BaseDto is a non-generic open class with a no-argument constructor and mutable code and msg. MusicView.showTypes now takes a nullable ArrayList<MusicType>, and showList takes a DataDto<MusicBean?>.

For the fallbacks, I make the type arguments nullable, ArrayList<MusicType>? and MusicBean?, because that matches what the view accepts and fits how IntegralModel already builds DataDto<Mine?>(null). For BaseDto I construct it empty and set code = 1 and msg in apply. I don't add a constructor, since the new class already has a no-argument one. The try branch has to resolve to the same type as the fallback, so the API return types probably still need a look. A test should force each API call to throw. It should then check that the view receives a DTO with code 1, the exception message, and null data, and that dismissProgress still runs.